The set-password screen hashes the new password with its own inline suffix string, while the login and other password screens each use different inline strings. A password set here must hash the same way as at login, so this screen should use the app-wide suffix.

Right now `SetPasswordPresenter` checks that the two entries match. It then calls `Md5Utils.getMD5Code(password + "YOUR_PASSWORD_SALT")` and sends the result through `model.requestSetPassword`. The login, new-password and modify-password presenters each append a different hard-coded literal before hashing. As a result, the same password typed on different screens produces different digests. A password set on this screen probably would not match what login sends. The cause is that each presenter carries its own copy of the suffix.

I'll import the shared `MD5_METHOD_STRING` from `com.elmeren.engine.constant` and append it in place of the literal. I'm not adding another local constant, because that would just create a fifth copy that can drift again. The other presenters switch to the same constant, and the SMS token paths use `MD5_SMD_CODE_STRING`. The mismatch check, the toast text and `showMain()` stay as they are.

I still need to confirm that the constant's value is what the server expects. A test should pin down that set-password and login produce the same digest for the same password.